The gift tests fail once the app's start launches more than one service. They take the first started service and assume it is the gift query. Now that push handling also starts its own service, that first one may not be the gift query. The gift tests should find the gift query no matter what else was started before it, so that adding services does not break them.

Right now runGiftQuery pulls one Intent from shadowOf(app).getNextStartedService() and asserts its action is QueryGiftService.ACTION_QUERY_GIFT. The test that checks an old gift gets cleared goes further: it passes the next started service straight to Robolectric.buildService for QueryGiftService with no check at all. Startup probably now also starts the push service, as the new push tests suggest, so the queue can hold that Intent ahead of the gift query. The assert then fails, or the wrong Intent gets fed to QueryGiftService.

I'll add a shared helper, giftQuery(). It drains started services until one has a component class name equal to QueryGiftService's, asserts the action, and returns the Intent. Both call sites will use it. I match on the component class and not on the action, because other services could reuse action strings, and the class name is what PushTest's runPush already matches on. Skipped Intents are consumed, which is fine since these tests don't look at them. If no gift query is ever queued, getNextStartedService returns null and the loop throws a null-pointer exception. That still fails the test, just less clearly. The tests should still show that a login starts a gift query with the right action, and that a stale gift is cleared with no activity started.